Several screens open a date picker dialog. On the exam-quality screen you tap the date selector to choose a month, and the report-count and exam-booking screens probably do the same for a range. Our Robolectric tests can tap to open that picker but have no way to set a date in it and confirm. So every date-driven reload goes untested. We want tests to be able to choose a specific date in the open picker, confirm it, and then check the reloaded screen.

The shared test base already has helpers to launch screens, tap views by id and idle the main looper. Nothing reaches into a dialog. The app builds its picker as an AlertDialog, probably with a DatePicker inside its content view and an OK button. Robolectric's ShadowDialog.getLatestDialog() gives me that dialog. The DatePicker has no id I can rely on here, so I'll walk the dialog window's decor view recursively and take the first view that is a DatePicker. Doing this by type is sturdier than assuming one layout structure, and it works for whatever custom layout each screen inflates.

Once I have the picker I call updateDate with the LocalDate's year, month and day. DatePicker months are zero-based, so I pass getMonthValue() - 1. Mixing that up would shift every test by a month. Then I click BUTTON_POSITIVE and idle so the screen's reload runs before assertions. The cast to AlertDialog means the helper will fail loudly if a screen uses some other dialog type, which I'd rather see than hide. If no DatePicker is found, find returns null and the call throws.

The exam-quality test should pin down that picking the first of last month moves the shown month label and the table. The report and booking tests will use it for start/end ranges.